The device and client fragments, and the click listeners they own, call fragment framework methods by short opaque names such as k(), l(), o(), a(), e(), B() and C(). That makes the code hard to read and maintain. They should use the standard, descriptive Fragment API names throughout so the intent is clear.

In this save-click listener, the owner fragment is reached through owner.k() for the activity passed to AppUtils.hideKeyboard. It uses owner.l() for the resources that build the same-IP and invalid-IP toast strings. These are the same framework calls that other fragments in this area spell as k() for getActivity, l() for getResources, o() for getParentFragment and e() for setArguments. Lifecycle overrides use c, B, C and a, which map to onActivityCreated, onResume, onPause and onAttach. I am renaming every call site to getActivity() and getResources(). I am not adding wrappers, because aliasing would keep two names for the same thing.

The behaviour must not change. The lastKnownIp assignment, the sendValueRequest call and the toast conditions stay exactly as they are. The rename has to land together across DeviceDetailFragment, IpAddressSaveListener, ClientRowClickListener, DeviceSetupFragment2 and the other fragments at once, or the project won't compile. Beyond a clean build, a test should check that invalid or duplicate IPs still show the same toast text.